Several fields in the new-job screens have misleading names. The activity's result handler is called jobDataLoader, a list handler is called listAdapter, and an in-flight paging guard is called hasMorePages. Readers misjudge what they do. Rename them to match their real roles, with no change in behavior.

In NewJobInfoLoadThread, run() fetches the job info and parses it. On success or on a ClientProtocolException or IOException, it obtains a Message from activity.jobDataLoader, sets arg1 and obj, and sends it back. That field is a NewJobInfoHandler, not a loader; the thread itself does the loading. The name invites confusion. I'm renaming the field on NewJobInfoActivity to jobInfoHandler, so each obtainMessage and sendMessage call in this thread has to follow.

The same cleanup runs through the related classes. In NewJobListActivity, listAdapter becomes listHandler. hasMorePages becomes loadingPage, because the scroll listener and handler use it as an in-flight guard. pendingQuery becomes lastResponse, since it holds the fetched response. In NewJobInfoActivity, destinationView becomes descriptionLabelView. In ResumeListLoadThread, the field named activity becomes listener. This is a pure rename, so message contents and control flow stay as they are. Any remaining references, including reflection or layout bindings, probably need a project-wide search. Existing tests should pass unchanged, and compilation is the main check.